Metrics files that report the punctuation-only character count under the plain name PunctuationOnlyTextUnitCharacterCount have that count ignored, because only the x- prefixed key is read. That understates non-translatable character counts. Both names should be accepted, with the unprefixed one taking priority.

Right now the reader fills alphanumeric, measurement and numeric character counts from unprefixed keys through safeGetValue. The punctuation-only count is the odd one out: it reads only "x-PunctuationOnlyTextUnitCharacterCount". When a file uses the plain name, that value is dropped and punctuationOnlyCharacterCount probably stays at whatever safeGetValue returns for a missing key. Totals such as getNonTranslatablesCC then come out low. Simply switching to the unprefixed key would break files that still use the x- form. So I check allMetrics.containsKey for the unprefixed name first and fall back to the prefixed one. If both keys are present, the unprefixed one wins. I also rewrite the comment, since it currently describes the prefix as the deliberate difference.

I'm going with containsKey instead of adding the two lookups together, so a file carrying both keys isn't double-counted. A test should read a numeric-only count of 4 and an unprefixed punctuation count of 3 and expect getNonTranslatablesCC to be 7. I'm assuming that total sums those two fields. That is probably true, but I still need to check the getter.